The comments on the favorite-toggle code in BloomsViewModel describe "type and toast events" and a toast counter, which does not match what the function does now. Readers get the wrong idea of the thresholds involved. The comments should describe the widget notification and in-app review request accurately.

updateFavorite toggles the bloom through repository.toggleFavorite and then, on Dispatchers.IO, checks thresholds. The last check is visible: when dao.countBlooms() is at least 18 and preferencesController.shouldRequestInAppReview() is true, it calls advanceInAppReviewCount and setRateApp(true). That is a review request, not a toast. The earlier block probably drives the widget notification, and I need to read it to confirm before rewording the KDoc. The current doc comment talks about type and toast events, and the inline comment says a toast counter restarts at 0 each time a toast is queued. Both look like leftovers from earlier behaviour.

This is a comment-only fix, and no logic changes. I am rewording rather than deleting the comments because the reset behaviour of the review count is worth stating. I still need to check inside the preferences controller that advanceInAppReviewCount or setRateApp really resets the count to 0. No test is needed. Other stale comments nearby, such as those in the retry listener and the share code, deserve the same check.